In the "all boards" list, forums can show up under the wrong category. When a category has no forums, its heading gets no child list of its own. Every later category's forums then appear one heading too early, and the last heading may end up with none. Forums listed before the first category are not reliably placed under a heading either. Categories are also detected by comparing the string reference rather than its value, which is fragile for parsed data. Every forum should sit under its own category, and an empty category should simply show no forums.

Right now the constructor walks forumData and treats an entry as a category when its forumcat is == "1". That is reference equality. It only works when the value happens to be the interned literal. A value built while parsing would not be, so I switch to "1".equals(...), which also tolerates a missing key. Each category is appended to groups. The collected childList is flushed into children only when it is non-empty, and a final flush happens at the last entry, again only if non-empty. So the children list is indexed by "categories that had forums", not by group, and getChildrenCount(i) drifts whenever a category is empty.

The fix is to base flushing on groups rather than on childList. When a new category arrives and it is not the first (groups.size() > 1 after adding it), the previous category is closed, even with an empty list. At the final entry I flush whenever any group exists. Forums that come before the first category stay in childList, because adding the first category triggers no flush, so they end up under that first category. A list with no categories produces no groups and no children. Empty data still yields nothing. The copy-then-clear of childList stays as it is. The comments need rewording to describe the new alignment.

A test should build an empty category, then a category, then a forum. It should assert two groups, zero children for the first, and the forum as child 0 of the second. The old code would report one child under the first group.